The click handling around the app is hard to follow. The shared click-throttling extension is imported under a different alias in nearly every screen: onClick, clickDebounced, throttleClick, setOnSafeClick. The event bus is also aliased, and the rapid-click helper has a name, ContentLine, that says nothing about what it does. Screens should use one consistent, self-describing name for each of these. The point is to make it obvious that they all rely on the same debounce and rapid-tap guard.

In this recharge screen, clickWithTrigger is imported as onClick. The recharge button's handler first checks ContentLine.isRapidClick() so one press can't create two orders. It then toasts and returns if productId is -1, and the back button finishes the activity. Other screens import the same extension as clickDebounced, throttleClick or setOnSafeClick, and alias LiveEventBus as AppEventBus or MessageBus. A reader can't tell these are one helper without checking imports. ContentLine gives no hint that it is a rapid-tap guard. I'm renaming that utility to RapidClickGuard and dropping the aliases, so every call site reads clickWithTrigger and LiveEventBus directly.

Behaviour must not change; this is purely naming. In this file that means swapping the import and the isRapidClick call. Every labeled return also has to become return@clickWithTrigger, because the lambda label follows the name used at the call site, and a stale return@onClick won't compile. Keeping a deprecated ContentLine typealias is an option, but it would leave the misleading name alive. So every importer of ContentLine across the modules needs updating, and I still need to search for the rest. No new behaviour needs tests. A successful build of all modules, plus a quick manual check that a double tap on recharge still yields one order, is enough.